The book event handler is very hard to read and maintain. Its promise type, its callbacks and the calls it makes on the promise go by unclear one- or two-letter names. The same short name even does double duty: used with no argument it checks whether the promise is rejected, and used with an exception it rejects the promise. The code should use the promise library's real, descriptive API, matching the call and promise types it already works with from the task runner. Behaviour must stay the same. Readable names matter because nobody can safely change the error or authentication flow in this handler today.

BookEventHandler holds a promise of type d<?, Throwable, Float> and gets it through its constructor. On DO_CARE_AUTHENTICATION it submits credentials.dummy() through TaskRunner.submit and chains two a(...) calls. Casts to e<UserLoginResponse> and org.a.h<Throwable> decide which overload each lambda goes to. The first lambda calls continueAuthentication and the second calls failAuthentication. In reportError, a non-null message closes the book first. The code then calls promise.bj(new OnleiheException(...)) only when both bj() and ahp() return false. So bj with no argument means "is rejected", ahp means "is resolved", and bj with an exception means "reject". Nobody can tell that from the names, and the doc comments repeat the same unclear names.

TaskRunner.submit now returns a jdeferred Promise built on DeferredObject. So this handler should use the same vocabulary: DeferredObject for the field and the constructor, then and fail for the chain, and isRejected, isResolved and reject in reportError. I am keeping the explicit casts and only changing their targets to DoneCallback and FailCallback. then(...) has several single-method overloads, so a bare lambda is probably ambiguous there. The cast on fail may not be strictly needed, but keeping both casts keeps the two callbacks symmetric. The comment about the casts and the reportError doc comment have to move to the new names too, or they will point at methods that no longer exist.

The behaviour must not shift. A null message still does nothing. The book is still closed before the promise is touched. The promise is still rejected at most once, only while it is neither rejected nor resolved. Any code that builds a BookEventHandler must now pass a DeferredObject, so those callers still need a look. Other users of the old short names elsewhere in the project probably need the same treatment.

A test should check four things. reportError with null leaves the book open and the promise pending. A non-null message closes the book and rejects the promise with an OnleiheException carrying that message. A second call, or a call on an already resolved promise, does not reject again. For DO_CARE_AUTHENTICATION, a successful submit leads to continueAuthentication and a failed one leads to failAuthentication.